VIN lookup no longer builds or behaves correctly. When a VIN matches several car models, choosing one from the "车辆列表" picker should fill in that model's car type, Car300 id and related fields, and the supporting screen and helper code should compile.

In `VinObserver`, the multi-match branch builds a list of `carModel` strings and passes it to `activity.showCars`. The callback is written as `{ location, _ -> }`, which binds the first parameter as the index. The selection handler type that `VinItemSelected` implements is `(String, Int) -> Unit`, meaning item then index. So `location` would be the picked string, not a position, and indexing `baseResponse.models!![location]` cannot be right. I'm swapping the parameters to `_, location` so the index lines up with the list order, as the existing comment says it should. The list becomes `ArrayList<String>` to match what `showCars` probably expects. I still need to confirm that `carModel`'s type fits, since `recommendCarTyope` has to become `String?` to accept it.

`VinItemSelected` refers to a `GetVinObserver` and reads `self.activity`. It should take `VinObserver`, which means `activity` can no longer be private. In `OnlyImageDataActivity`, `lastSaveTime` becomes public, probably for another caller. `layoutId` becomes a `getLayoutId()` override, which probably matches how the base class declares it. A test should check that picking the second of two models sets `car300Id` and `tv_car_type` from `models[1]`.